Several UI test classes each carry their own copy of the "wait for text on screen" helper, along with related tap, tree-dump and toast helpers, and the copies have already drifted apart. One failure path in GrowthJobsTest prints only the first root node, other classes dump every root, and they report toasts differently. These helpers should behave the same in every job test, so that a failure reports the same details wherever it happens.

In GrowthJobsTest, waitText calls compose.waitUntil with the timeout, polling for onAllNodesWithText(text, substring) to return at least one node. On failure it prints only compose.onAllNodes(isRoot(), true)[0], so any other root (a dialog or popup, probably) is left out of the output. It then throws an AssertionError naming the text and lastToast(). TeacherJobsTest, ParentJobsTest, HomeJobsTest and DataJobsTest hold near-identical bodies, but some dump all roots, and DataJobsTest reports toasts() rather than a single last toast.

I'll move the logic into shared extension functions on the compose rule: waitText, tap and dump, next to the shared lastToast. Each class then keeps a one-line private waitText that forwards text, substring and timeout, so the call sites stay unchanged. I'm not deleting the wrappers outright because GrowthJobsTest's own tap, which takes an index, still calls waitText. Forwarding the timeout matters because callers pass longer ones. A check should show that a missing text makes the test fail with the text and the last toast in the message, and that the output includes every root.